The banner presenter's public methods are named after unrelated shop operations. Deleting a banner is called loadShopDetail, saving one is updateShopStatus, and sorting is checkShopStatus. Callers read misleadingly and are easy to misuse. Each method should be named after the banner action it actually performs.

In ShopHomePresenter, three methods each take one String and call a banner endpoint. loadShopDetail calls apiService.deleteShopBanner, updateShopStatus calls saveShopBanner, and checkShopStatus calls sortShopBanners. The names have nothing to do with what the methods do. Someone reading ShopHomeBannerEditActivity would think the delete button loads shop details. I'm renaming each method to match the API call it wraps: deleteShopBanner, saveShopBanner and sortShopBanners. I'm not adding wrappers or keeping the old names as aliases, because those would keep the misleading names alive. The bodies, threading and view callbacks stay as they are, so behaviour does not change.

The callers need to be updated. ShopHomeBannerEditActivity uses the save and delete methods, and ShopHomeBannerListActivity uses the sort method. Other presenters in the project have the same mismatch, so I'm renaming those in the same pass, and anything that still calls an old name will fail to compile. A test only needs to confirm that each renamed method calls the matching apiService endpoint.